A "shop sale page category" deep link does nothing today, because no screen is registered for that page type. It should open a category's sale-page list for the category id carried in the link, for example torlanix://ShopSalePageCategory/3. This lets marketing links and notifications land users directly on a category's products.

Right now ListsDeepLinks registers only LocationList and LocationRewardPoint, and each maps to a bare fragment class. The private open helper builds a FragmentRoute from that class and opens it, with no way to pass arguments. That was enough for those two screens, which need no input. The category list does need input: it reads its category id from its arguments bundle under EXTRA_CATEGORY_ID. So I'll give open an optional Bundle argument that defaults to null and set it on the route before opening. The existing registrations stay untouched that way, and I avoid a second near-duplicate helper.

For ShopSalePageCategory I'll take the id from the message's CustomField1. That field is probably the path segment of the link, but I still need to check that against the router. It may be missing or not numeric, so I parse it with toIntOrNull and fall back to 0, which matches the fragment's own default. A test should open the link with category 3 and confirm that the single hosted fragment is CategorySalePageListFragment and that it loads that category's items.